OverwriteConfirmTask still calls the old wizard API: it asks the wizard for a parent component to own the overwrite dialog, and it uses the old method name for stepping back. The wizard framework has renamed and reshaped these calls. The task needs to follow the current API so it compiles and behaves as before.

Right now run() shows a confirm dialog owned by wizard.getParentComponent(). Both default arguments are DialogOption.NO, so only an explicit YES permits the overwrite. When the answer is not YES, it resets progressPage, calls wizard.previousStep(), and focuses the id field on bundleFileNamePage. The framework now expects the wizard itself as the owner for LookAndFeelSetup dialogs, and the back step is called goBack(). Sibling tasks such as ShowErrorTask and ShowServerErrorTask are moving the same way: they pass the wizard directly and call goBack(). I follow that pattern rather than looking up some other owner window here.

The logic itself does not change. Only YES allows the overwrite, and on refusal the task still resets progress and focuses the id field, so the order of those calls stays the same. A test should check two things. First, a NO answer or a closed dialog leaves result[0] false, steps back one page and focuses the id field. Second, a YES answer sets result[0] to true and the wizard stays on its current page.